Several domain API classes still wrap the result of `userDAO.get(...)` in an explicit `(User)` cast. Related entity code does the same with `(Long)` casts on `getID()` results. The casts add noise to code that looks up a user's full name or checks external-user access, and they imply the lookup returns something looser than it does. Please remove these redundant casts so the code reads cleanly. Behaviour must stay exactly as it is today.

In this class, `userDAO.get` is called three times. Two calls resolve the attachment info's `createdBy` into a display name for `modification.modified_by`. The third, in `validateUserHasAccess`, fetches the current program user so that `isExternalUser()` can be checked. Each call's result is cast to `User` first. The cast only compiles away cleanly if `userDAO.get` already declares a `User` return type, so I need to confirm that signature before relying on it. The same pattern appears in `DOMFileAPI`, where `userFullName` is built and `checkUserHasAccess` runs. The appeal request entity and its DAO have the same issue with `(Long)` around `getID()` on `ConcernRole` and `Person`, and I'll clean those up together for consistency. Dropping those casts assumes `getID()` is typed to produce a value that fits the `createdBy` / `primaryAppellantID` fields and the `searchBy...` parameters. If it returns `Long` and a field or parameter is a primitive `long`, unboxing still happens implicitly.

The change is purely syntactic. Null handling is untouched: the first mapping method still reads `attachmentInfoDtls` without a null check, as its comment notes, and the second still guards it. A null person passed to the DAO search methods still fails at `getID()` rather than at the cast, so the comment about the cast there may need a look. No new test logic is needed. The existing tests for modified-by names and external-user access checks should pass unchanged, and a clean compile confirms that the return types match.